The image loader setup in the application registers its ImageUri network fetcher as a bare kotlin.Pair, and a comment says the intended task type is not built yet. The registry should receive the fetcher in the same dispatch-task form the rest of the loader uses, so ImageUri network loads are handled consistently.

Right now, while building the loader, the application fills five component lists and puts one entry only into list3: a kotlin.Pair of fetcherFactory and the ClassRef for ImageUri. The trailing comment says this should be a DispatchTask of kind 2, a factory-to-type pairing, but that class was not ready. Now DispatchTask exists with a (capture, kind, argument) constructor. ItemUpdate already builds one as DispatchTask(dispatcher, 1, message). So I construct DispatchTask(fetcherFactory, 2, uriClass) and import it. I don't wrap the Pair or add a separate adapter, because the single kind-dispatching class is the pattern the code already follows.

The other four lists stay empty, and the Registry is still built from copies of all five. Kind 2 has to match what DispatchTask actually does for that kind, and I still need to check that. Whatever reads list3 in Registry probably expects this type rather than Pair, so that consumer needs a look too. A test should confirm that the built loader's registry holds exactly one list3 entry, with kind 2, the network fetcher factory and the ImageUri class.